The track list item no longer builds against the reworked media database, player and image-loading APIs that the rest of the local library is moving to. It still fetches the database through the generic midlet-item lookup with a cast. It calls player and controller methods that are going away, asks the controller for "current" indexes in the old way, and relies on a track-cover loader that no longer exists. The item needs to work on the new APIs with the same behaviour: covers still load in the background, play and pause still work, and the current-track highlight stays correct.

Right now TrackItem gets its MediaDatabase in five places by casting UiTheme.getMidletItem(6): when an image arrives, in cacheImage, in isPlayingCurrent, and in the two track lookup helpers. The controller and screens next to it are all switching to MediaDatabase.getInstance(), so I'll do the same here. It reads better than a magic slot number with a cast, and the whole library will then reach the database one way.

The player calls are the bigger problem. The item calls player.toggle() in two places, once when auto-resuming and once when it is disabled while the player is in state 3. It also calls playerController.startPlayback(true) twice. On the new controller the start call is play(true), so that rename is mechanical. toggle() has no direct replacement, so I'll add a small private static helper that takes the MediaPlayerController, pauses it when getState() is 2 and resumes it otherwise. One edge case needs attention: the disable path only runs when the state is 3, so the helper always takes the resume branch there. I still need to confirm that this is what the old toggle did in that state and not an accidental reversal.

The checks for the current track change shape too. In the enabled3 branch the code compares pageIndex with playerController.getCurrentDuration(). The name is unclear for a slot comparison, but the result is used as an index. The non-enabled3 branch compares both pageIndex and pendingPageIndex with getCurrentTrackId(). I'll send all three through ItemFlags.isCurrentSlot, with false for the first kind and true for the track-id kind. That way the item stops depending on the controller's accessors, and the pending-index match still holds until setPageIndex catches up. In the other branch getCurrentTrack() now returns an ItemData and not a ContentNode, so the comparison uses its parentId field in place of ItemFlags.getIndex(trackNode). I still need to check that parentId holds the same value the old index helper produced for that node.

Cover loading used ImageTask.createForTrack, which the new image stack probably no longer offers. I'd rather not bring back a separate task class only for one caller. So I'll add a public static createForTrack on TrackItem that returns an anonymous ImageRequest with the same width, height, maxScaleSize and callback arguments. canLoad returns false, onLoad starts a thread that calls MediaDatabase.getInstance().getAlbumImage(track), and onUnload does nothing. If the database returns no image, the loader throws ErrorCodeException(4), so the failure is reported through deliverError and the item is not left waiting. Any other exception takes the same path. The comment points to ImageLoadTask, which does the same for the other library's entries, so the two behave alike.

Because onUnload does nothing, a started load can't be cancelled, and it may call back after the item has moved on. The existing imageTasks[imageType] slot and the bitmap width and height check decide whether a fresh request is made. I need to check that a late delivery for an old node is harmless. Since the load runs on its own thread, getAlbumImage must also be fine to call off the UI thread.

Tests should cover these points. A track whose album image is null must lead to an error delivery and not a hang. A cached bitmap with the wrong size must start a new request, while a matching one must not. The helper must pause when the state is 2 and resume otherwise. isCurrent must still match on pendingPageIndex, and in enabled3 mode it must match by parentId.